The add-payee error handling in SwitchingObserver reads error fields named code, msg, title and action, but the error object now exposes its data as errorCode, errorMessage, errorTitle and errorDescription. The failure path needs to read the current fields so that users still see the correct error dialog and the analytics event still records the message.

In the add-payee branch, the observer checks the error code. When it is 0, it tracks "Add_Payee_error" with the message, swallowing any tracking exception, and shows the four-argument showAlertDialog with message, title, action and null. Any other code gets the same tracking and the three-argument overload. The references to code, msg, title and action no longer match the error type. Related callers elsewhere are being moved to renamed members too, such as the locale preferences and the UTTransactionViewModel helpers, so this looks like one rename sweep across the project.

I map code to errorCode, msg to errorMessage, title to errorTitle and action to errorDescription. I keep the branch structure, the swallowed tracking exceptions and the trailing null exactly as they are. Only the field names change. I still need to confirm that errorDescription carries what action used to carry, since the dialog puts it in the third slot. A test should pin down that code 0 and a non-zero code each reach the right showAlertDialog overload with the right values, and that the dialog still shows when tracking throws.